Backing up a database and loading it back, or copying a table to another database or connection, does not keep every value. A YEAR of 0000 comes back as 2000. A TIME longer than a day, such as 100:00:00, breaks. A TINYINT(1) holding 5 turns into a boolean, and a BLOB is written out as bytes rather than as its content. Dates were fixed earlier, but these column types still lose data without any warning. A backup or copy should hand back exactly what went in, and the tests should cover these types.

Today the backup writer in backupDatabasePanel and the copy in clipBorde read each column with rs.getObject. The exception is DATE, DATETIME and TIMESTAMP, which they read with rs.getString, because a zero date has no java.sql.Date. Every other type goes through the driver's Java mapping, and that mapping is where values get lost. A TIME past 24 hours has no java.sql.Time. TINYINT(1) maps to Boolean, so 5 becomes true. YEAR maps to a date type, and with yearIsDateType=false it comes back as an integer instead, so 0000 reads as 0 and reloads as 2000. A BLOB comes back as byte[], whose toString is an array reference and not the content.

The existing pattern already does the right thing for dates: read the value as the server's text and write that text back. So I am adding TIME, YEAR, TINYINT and the BLOB family to the type-name regex in the backup code, and TIME and TINYINT to the regex in the copy code. The copy writes through updateObject, so a byte[] or a YEAR object probably passes through unharmed there. That needs a test to confirm, and the copy test covers YEAR 0000 to find out. A different way would be to switch on the SQL type and convert each one by hand, but that means many cases, and it repeats work the server's text already does for us. Setting yearIsDateType=false in the default driver URL and in the test helper's connection makes YEAR come back as its own text and not as a Date. It does nothing for 0000 unless the value is read as a string, which is why both pieces are needed.

Edge cases: NULL in each of the new columns has to stay NULL. getString returns null for them, and the existing null check then writes NULL. The BLOB as text is only right for content that is valid text like 'abc'. Binary data would probably need hex. I am leaving that for now and keeping the test to text.

The tests should pin down the following. In BackupLoadTest, the row with a TINYINT(1) value of 1, YEAR 0000, TIME 100:00:00 and BLOB 'abc' survives both the CSV and SQL round-trips, a row whose columns after its name are all NULL stays NULL, and the SQL INSERT text lists every column. CopyPasteTest gets the same treatment with a TINYINT value of 5, YEAR 0000 and TIME 100:00:00.